The test Javadoc across the Robolectric suite refers to features by job numbers, as in "Job 2", "Jobs 6 and 7", "Job 9's other answers" and "one without is job 5". The numbers mean nothing to anyone reading the tests today and go stale whenever the list they came from changes. The tests should explain themselves: each class and test comment should say what behaviour it covers in plain words. A cross-reference like "one without is job 5" should name the behaviour it points to instead of a number.

WelcomeTest's class comment lists "Jobs 2-5", and each of its four tests starts its Javadoc with "Job N:" before describing the behaviour. The WeChat test also says a user without a room "is job 5", which only makes sense if you know that job 5 is the room-registration test. The other test classes do the same: JsBridgeTest, InvitationCardTest, LiveRoomTest and PageMediaTest all carry these prefixes. The text after each prefix already describes the behaviour, so the numbers add nothing. They only tie the comments to some outside numbering.

The simplest fix is to drop the prefix and keep the existing description. Where a sentence starts with the prefix, I capitalise its first word. Where a number stands in for a behaviour, I replace it with words: "one without is job 5" becomes "one without registers a room". "Job 9's other answers" in PageMediaTest becomes "Picked images' other answers". "Job 13, a recorded lesson" in LiveRoomTest becomes "A recorded lesson". The JsBridgeTest class comment has a parenthetical "(enterLive... is job 7)". It only maps a method to a number, so I drop it rather than reword it. I won't renumber the jobs or collect them into an index, because that would keep the coupling I am trying to remove.

This touches comments only. No test logic, assertion or name changes, so there is nothing new to test, and the suite should pass exactly as before. I still need to search the rest of the test sources for any leftover "Job " or "Jobs " references so the convention doesn't survive in one corner.